On the wallet screen, the "services today" figure shows this month's service count instead of today's. It should show how many services were taken today, covering both transfer and sitting services, so the daily summary matches the per-type daily numbers beside it.

In WalletFragment the view-data binding fills serviceDay from getMonthGetServiceNum(), the same value used for serviceMonth. The day total is therefore really the monthly total, a copy-paste slip. The per-type daily fields next to it already use getTodayGetTransferServiceNum() and getTodayGetSittingServiceNum(). Since no single "today total" getter is used here, I'll set serviceDay to the sum of those two today counts. That keeps the total consistent by construction with the two breakdown fields. I'm not inventing a new aggregate in the view data. I notice serviceMonthTransfer also reads the today transfer count. That looks suspect too, but I'm keeping this fix to the day total.

For the test, the wallet summary test should take one service through the service/take request before opening the wallet. It should then assert that tv_service_day and tv_service_day_siting both read "1". That pins the day total to today's sitting plus transfer counts rather than the month figure.